The "ended" tab of the group-buying (collage) screens does not work as it should. Its presenter calls loading methods that do not match its view interface, and it fetches the user's ordinary order list rather than the group list. The ended tab should load the group records for its status and show and hide its loading state through its view, the same way the in-progress and failed tabs do.

CollageEndPresenter calls showPageLoading and hidePageLoading on its MineOrderListView. That interface declares showListLoading and hideLoading, which are being renamed to showLoading9 and hideLoading4, so the calls probably do not resolve at all. I'll point refresh at showLoading9 when it is not a pull-to-refresh, and at hideLoading4 in both the error and next callbacks. The names are unclear, but they are what MineOrderListView, MineOrderStatusView and MineOrderDetailView now share. CollageIngPresenter and CollageErrorPresenter get the same treatment, and every class implementing these views still needs checking so it overrides the new names.

The data source is the other problem. Both refresh and loadMore call getMineOrderList(status, pageIndex, 10), which is the order list, not the group list. I'll switch both to getGroupUserList and keep the same arguments and the MineOrderList response type. I still need to confirm that the mall API declares that method with a compatible signature. Paging stays as it is: refresh resets to page 1, and loadMore increments before the request.

A test should check three things. First, refresh(false) shows loading and refresh(true) does not. Second, hideLoading4 fires on both a successful response and an error. Third, getGroupUserList receives the status, page 1 and a size of 10, and a following loadMore asks for page 2.